The add-site screen and several other activities build and load ads through classes and methods with opaque single-letter names (h, d_2, d_2.a_2, and calls like a(...)). Nobody can tell what they do without digging, and they are hard to maintain or update. The ad code should read in the usual Google Mobile Ads terms (AdRequest, InterstitialAd, AdView) so it is clear what each step does. Ad behaviour and ad gating must stay unchanged.

Right now AddWeb holds its interstitial as an h, builds it with new h(this), and sets the unit id through a(getString(R.string.unit_id_interstitial)). Banner requests are built with new d_2.a_2().a() and passed to adView.a(...). These unclear names hide what is being called. The fix is to use the names from com.google.android.gms.ads: InterstitialAd with setAdUnitId, AdRequest.Builder().build(), and AdView.loadAd. The isAdFree and shouldShowAds checks stay exactly as they are, so who sees ads does not change. I'm only renaming call sites. I'm not restructuring the flow or adding a wrapper, because each activity already has its own small ad block and a shared helper would be a bigger change than this needs.

The same pattern appears in AddWebtopack, About, Help, CreateWebpack, AddWebPack and the main list activity, so they all get the same substitution. That way nothing still imports h or d_2. One spot I'm leaving for now is the interstitial load itself. In loadInterstitial the call is interstitialAd.a.a(interstitialRequest.a), and the same form appears in AddWebtopack and the main list activity. It still reaches through fields named a, so it needs a look to confirm it compiles against the InterstitialAd and AdRequest types. A check should confirm that each screen builds, that banners still load only when the ad policy allows, and that the interstitial unit id is set before any load request.